The Bluetooth device picker dialog, and the app's other dialogs, crash when the device rotates or the app is restored from the background while one is showing. The framework cannot re-create them. A dialog that comes back like that should close cleanly instead of crashing.

BlueToothDialog only has a primary constructor that takes the `click` callback, which receives a device name and MAC. When a shown DialogFragment is restored after a configuration change or process death, the FragmentManager re-instantiates it reflectively through a no-argument constructor. There isn't one, so instantiation fails and the app probably crashes. The callback is a lambda that can't go into a Bundle, so even with arguments the restored instance would have no way to report a selection back to its caller.

I'll add a secondary no-arg constructor that passes an empty lambda, purely so instantiation succeeds. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), because a restored copy has lost its callback. Rewriting every caller to use setFragmentResult or arguments would be a much bigger change. The same pattern goes into the other dialogs too. A test should rotate the device with the dialog open and assert that there is no crash and the dialog is gone. A fresh show must still deliver name and MAC through `click`.